The helper in MatchGame that randomly picks what each box becomes is called as if it rolled a whole row, yet it only sets one entry in boxState. The misleading name makes the box-stepping logic hard to follow. The helper should be named for what it does, with behaviour unchanged.

rollRowState takes an index and rolls GameUtils.randomRange(0, 100). Under 45 it sets boxState[index] to 1, and its doc comment adds that under 80 gives a plain box and anything else a penalty box. It writes only one slot of boxState, keyed by the same boxIndex the stepping code moves up and down with boxDir. Nothing about a row is involved, so the name points readers toward the wrong structure. I'm renaming it to rollBoxState so it matches boxState, boxIndex and boxDir, and I'm leaving the body and doc comment as they are.

The method is private static, so every caller is in this class: the four sites in the box-advance branch. Each one has to switch to the new name or the class won't compile. The boxIndex >= 0 guard before the call on the decrement path stays where it is, and so does the reset of boxState to -1 or 0. This is a pure rename, so no new test is needed beyond checking that the build and existing behaviour are unchanged.